When the remote ad configuration says screenshots are not allowed, the window parameters we prepare for the screen should carry Android's secure-window flag, and the caller should be told once that the decision is made, so the window is only shown after the flag is in place. Today there is no check that this holds, so ad content can end up in screenshots when it should not.

The screenshot decision comes from the ad configuration that `AdConfigStore` keeps in MMKV under its `KEY`. A stored value like `{"turn":1}` is probably how the server says screenshots are off for this screen. The guard entry point, `OverlayGuard.applySecureFlag`, takes a `WindowManager.LayoutParams` and a listener. The guarantee I want is that `FLAG_SECURE` is already set in `params.flags` when the listener hears the answer. The caller can then add or update its window from the callback without a window where the flag is missing.

I use a callback rather than a plain boolean return. The config read and parse may happen off the main thread, and the answer is probably posted back to the main looper. So the test writes the config, calls the guard, and then alternates a short sleep with `ShadowLooper.idleMainLooper()` until something is heard. The wait is bounded by 500 iterations so a missing callback fails the test instead of hanging. The config key is removed in a `finally` block so other tests in `MainPagerActivityTest` don't inherit it.

The assertion is an exact list containing just `FLAG_SECURE`. That pins down three things: the listener fires exactly once, it fires after the flag is applied, and the masked value is the flag itself. The case where the key is absent, or turned the other way, still needs its own look. There the flag should stay off and the listener should still be told.